This shared Compose UI file still uses the old sizing extension, the old colour holders and the old colour resource class. The module is moving to a new dimension function and new theme and palette accessors, so these call sites need to follow or they will stop building. Sizes and colours should look exactly as they do now. The file also lacks some shared pieces other screens need: a full-screen rewards history layout with a toolbar, a spin level education screen with an optional bottom CTA, an edge-fade drawing helper, and small factories for list, map and nullable serializers.

Right now every dimension in the file goes through the `sdp` extension. Colours come from `JarColors.gradientStartColor`/`gradientEndColor`, `LocalAppColors.current.divider` and `CoreUiColors.color_*`. Around it the theme and utils packages now expose `dynamicDp()`, `appColorsLocal()`, a top-level `gradientStartColor` and `defaultAppPalette`, `core_ui` exposes `ColorResources`, and other modules are moving the same way. The other profile UI switches `scaledDp` from a property to a function call. I'll change each call site mechanically and keep every number as it is: 48 for the rank card corners and images, 1 for the borders, 16/4 padding, 420 for the video box height, 24 for the footer corners, and so on. The gradient end colour now comes from `defaultAppPalette`. I should check that it matches the old `JarColors` value.

Several `JarImage` calls pass `contentDescription = null`. I'll drop that argument in the rank card, the trailing infographic and the banner pager, on the assumption that `JarImage` defaults it to null. That needs a quick check. I'll leave the play icon in `WatchAgainButton` as it is. The media cache parameter on `PreCancellationVideoNarrative`, `VideoVariantContent` and `VideoFooterContent` changes to the `e_2` type in the media3 cache package. The name is unclear, so I need to confirm it is the type callers actually build and pass in. `ensureSerializerRegistered` also gets a new receiver, `kotlin.jvm.internal.o0`, and a body that references `kotlinx.serialization.internal.q1`. Those names are unclear too and should be checked against their callers. Since `String.serializer()` is no longer called, its import goes.

For the new shared pieces I'm adding thin wrappers around `ListSerializer`, `MapSerializer` and `.nullable`, with explicit `KSerializer` return types. That way callers get typed serializers without importing the builtins themselves. It is simpler than a generic reified helper, and the existing imports are enough.

`RewardsHistoryContent` is a `Scaffold` with `RewardsHistoryToolbar` as the top bar and `color_1D1829` as the container colour. It gives its padding values to `RewardsHistoryList`, together with the filters, the paging items and a string-typed event callback. `SpinLevelEducationContent` stretches the background image over the box with `FillBounds`. A scrolling column inside it holds:
- the header image, with top padding 32 and side padding 42,
- the title, only when one is present,
- each education image at height 104 with `FillWidth`, followed by a 30 spacer.

The CTA is drawn after the column and aligned to the bottom, so it overlays scrolled content and is not drawn at all when `cta` is null. There is an edge case here: the last education image can sit under the button. The column has no bottom padding to stop that, and a later layout pass might need to look at it.

`drawEdgeGradient` draws an 8dp rect with a horizontal gradient from transparent to black using `BlendMode.DstIn`. For the left edge the rect sits at x 0 and the gradient runs from 0 to the fade width. For the right edge the rect starts at width minus the fade width and the gradient runs from the width back inward. This fades the content that is already drawn, so it has to be called after the content is drawn, and the layer probably needs offscreen compositing, as `RankText` does. It uses plain `dp` rather than `dynamicDp`, because the fade is a fixed visual width.

A test should pin down that `SpinLevelEducationContent` shows no button when `cta` is null and no title text when the title is null. It should also check that there is one image per education entry. The serializer factories should round-trip a list, a map and a null value. For the migration, screenshot tests of the rank card and the video footer should match the earlier rendering.